The reflection helpers live under several different package names across the music app, so each utility imports FieldReader, ReflectClass and ReflectInvoker from its own place. We want every caller, MusicReflectUtils included, to use the one shared com.common.util.reflect package, so there is a single reflection helper to maintain and its behaviour is consistent everywhere.

MusicReflectUtils currently imports its reflection helpers from com.common.reflect.util. It also treats the return value of ReflectClass.newInstance as if it were already a ReflectInvoker when it builds the MediaScanner instance. There are two paths: on N and later it passes a Context and the "external" volume string, and on older releases it passes only the Context. In the shared com.common.util.reflect.ReflectClass, newInstance returns a plain Object from the declared constructor. So once I switch the imports, both of those assignments will stop compiling.

Adding a newInstance overload that returns an invoker would be more than needed. ReflectInvoker already has a public constructor that takes the target object and uses its runtime class, so I wrap each newly created instance in new ReflectInvoker(...). Method lookup then starts from the MediaScanner class and walks up through its superclasses, as before. I should still check that later calls on mscannerInvoker only use invoke, getField and setField with type/value pairs. Any test should confirm that both SDK branches still build a working scanner.